In the playlist screen, the code that builds the displayed list stores each row, whether it is an ad placeholder or a real playlist, in a local variable named `moviesModel1`. That name fits neither the `Playlist` type nor what the row holds, so the list-building loop is harder to read. The same kind of misleading name turns up in sibling screens and adapters. The names should describe what they hold, and behaviour must not change.

Inside the loop over `Myplaylist`, the activity sometimes adds an "ads" placeholder (when `i % 3 == 0`, inside an inner block). It then always adds a "noads" copy of the current entry into `finalPlaylistsarr`. Both rows are built in a variable called `moviesModel1`, which looks like it was lifted from a movies screen. Nothing is broken, but a reader has to check the setters to learn that the object is a `Playlist`. I'll rename both locals to `playlist`. The placeholder is declared in a nested block that closes before the outer one is declared, so the two scopes don't overlap and reusing the name compiles. I'm not adding an ad-specific name here because the sibling `ActivityAllPlaylist` is getting the identical `playlist` rename, and keeping the two loops parallel is worth more.

Only the name changes. Every setter call and value stays as it is: "ads" or "noads", empty strings, count 0 for placeholders, and fields copied from `Myplaylist.get(i)` for real rows. The add order into `finalPlaylistsarr` also stays the same, so anything downstream that reads `getAds()` sees the same rows. The related renames go in alongside: `url`/`isPlayer` in the adapter, `finalRecentList` in the recent fragment, and `hasAdRows`/`adPlaceholder` in the channels screen. No test is needed beyond confirming the build and that the list still shows ad rows at the same positions.